Photo and sketch URLs for streets, bridges, damages, information items and other objects are built from hardcoded hosts. Some even differ from each other, and they ignore the configured server address. So images fail to load whenever the app points at a different server. They should follow the configured server.

Today AppClient.getClient reads R.string.base_url only to hand it to Retrofit. Meanwhile the parsers and request classes (StreetRequest, BridgeRequest, BridgeParser, OtherParser) prefix photo and sketch paths with fixed host strings. OtherParser even uses a different host from the rest. A server at any other address gets API calls right but image URLs wrong. The existing test hid this by stripping the host off the URL and checking only the file length on disk.

I want one source of truth. I'll keep the base URL that getClient reads in a public static field on AppClient and prefix media paths with it. This assumes base_url ends in a slash, which it probably does, since Retrofit requires that. The Math.random query suffix stays where it already exists. One edge case: the field is null until getClient runs, so parsing must happen after a client exists, which is probably always true in practice. The test should fetch the whole URL and compare its bytes to the uploaded file, both for the street photo and for the other's sketch.